In WheelHelper and WheelCityHelper, the inflated dialog layout is held in a local variable called `dialogwheel1`. The name is unclear and reads like a leftover numbered placeholder. A descriptive name makes these dialog helpers easier to read and keeps the two helpers consistent. Behaviour must stay exactly the same.

In `showWheelDialog`, the helper inflates `R.layout.dialog_wheelchoose` into a local `View` named `dialogwheel1`. It passes that view to the `WheelChoose` constructor and to `setView` on the `MyAlertDialog` builder. The trailing "1" suggests there is a second wheel view, but there is only one, and the view is simply the dialog's content. Renaming it to `dialogView` says what it is. I rename instead of inlining the inflate call because the same view object has to reach both `WheelChoose` and `setView`, so it needs a local.

`WheelCityHelper.showWheelDialog` has the identical pattern with `dialog_wheelcity` and `WheelCity`, so I rename it there too to keep the helpers aligned. The variable is local to each method, so no callers change. I just need to catch every use inside each method, including any further down in the button listeners. This is a pure rename with no behavioural effect, so there is nothing new to test beyond checking that it compiles and the dialogs still open.